When an alarm's disco or blinking flash mode is stopped, the torch can turn back on after the stop has switched it off. The light stays lit or keeps flickering after the alarm ends. Stopping the flashlight must leave the torch reliably off.

In FlashLightController, stopBlinking calls blinkJob?.cancel() and then sets the torch off for cameraIdList[0]. The blink loop is a coroutine that switches the torch and delays. Cancel only requests cancellation, and the loop probably sees it only at its next delay. So the loop can still be running a torch-on call on another dispatcher after stopBlinking has switched the torch off. The torch then stays on. The existing comment admits this problem only halfway.

I want stopBlinking to wait until the loop has actually finished before it issues the off call. That means cancelAndJoin. stopBlinking is a plain, non-suspending private function of FlashLightController, so I wrap the call in runBlocking. The join is short because the loop ends at its next suspension point. A null blinkJob still just does nothing. A test should start a blinking alarm, destroy the service, let time pass, and check that getTorchMode stays false over more than one step.